Push messages that arrive without a "type" field crash the notification code instead of being shown. For example, a system announcement with the field left out never appears. Such messages should get the same generic text that unrecognised types already get, with vibrate rather than sound.

While in this helper, two other problems need fixing. The stream read for the large icon is never closed. The fixed ongoing "default" notification also lacks what Android 8.0+ requires to post it, so it fails on newer devices. All of these should work on both old and new Android versions.

The notification helper picks title and text by comparing `msgContentDTO.getType()` against 0, 1, 3, 4, 5, 6 and 7 in an if/else chain. Anything else falls through to a generic text. After `build()`, a second check of `getType()` against 3 or 4 decides between `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. Those comparisons would compile against an `int` too, but only a boxed value can be null, so `getType()` is probably an `Integer`. When the JSON has no `type`, it comes back null. The first `== 0` then unboxes it and throws a NullPointerException before anything is posted. The comment above the chain already promises that any unmatched value gets the generic text, so a missing type should behave the same way.

I could read the type once into a local and map null to a sentinel, but that invents a value with no meaning. Instead I'll put a null guard in front of each comparison, `getType() != null && getType() == n`, and wrap the sound check the same way. That keeps every branch readable against the existing comment. A null type then skips every specific branch and lands in the generic else. At the defaults check it fails the 3-or-4 test and gets vibrate, which matches how an unknown type is treated today.

Separately, the large icon is built with `new BitmapDrawable(inputStream)`, and the stream is never closed. That constructor decodes the bitmap right away, so the stream is finished with once `getBitmap()` returns. I'll close it there, guarded by a null check because the stream can apparently be null at that point. The `IOException` only needs logging, since the bitmap is already in hand and the notification can go ahead. That needs the `java.io.IOException` import.

`sendDefaultNotice` uses the deprecated `NotificationCompat.Builder(Context)` with no channel. On API 26 and above, a notification without a channel isn't shown. There is also no small icon in that method, and a notification without one is rejected. On API 26+ I'll create a `NotificationChannel` with id "channelId" and name "通知" at `IMPORTANCE_HIGH`, and set its sound to null. This ongoing, fixed-text notice shouldn't chime, and on 8.0+ the channel decides that. I'll pass the id to the two-argument builder. For the small icon I'll use `R.drawable.jm_logo_aphla` on API 21+ and `R.drawable.jm_logo` below. This is probably the same split used elsewhere in the helper, but that still needs a look. Creating the channel again on every call is harmless, since Android treats an existing id as a no-op. I should still check whether another channel id in the app clashes with "channelId".

Edge cases: type 2 and out-of-range values already took the generic path and still do. Types 3–5 still read title and text from the DTO. If a null type comes with a null title, nothing changes, because those branches aren't reached. Other callers of `getType()` elsewhere in the receiver path may unbox it too. They still need checking, because the fix here only covers this helper.

The test should send a real payload through `JPushReceiver.onReceive` with the `type` key stripped out. It should assert that exactly one notification is posted and that its `EXTRA_TEXT` is the generic announcement text, "您有一条系统公告消息". That pins down both that nothing throws and that the missing type reaches the fallback branch. A harder check of the defaults flag would be nice, but the text and count are the behaviour users see.